PublishActivities has redundant conversions that clutter the code. The byte origin codes are written with explicit (byte) casts on small literals, and the max-join-count parameter wraps a string in String.valueOf. The cleanup should remove this noise without changing any value the activity uses or sends.

FROM_MAINACTIVITY, FROM_USERCENTER and FROM_ACTIVITYEDIT are byte fields set from (byte) 1, (byte) 2 and (byte) 4. Java already narrows an int constant to byte in an assignment when the value fits, so the casts do nothing. Dropping them leaves the values at 1, 2 and 4. The doc comment says init falls back to 1 when the "origin" extra is missing, and that stays true. Since the fields are non-final public statics, I'll leave their modifiers alone. Tightening them belongs in a separate change.

When the request is built, "MaxJoinCount" is set to String.valueOf(etMaxJoinCount.getText().toString()). toString already returns a String, so the outer call only returns that same string. Passing the toString result straight to params.put sends exactly the same text, including an empty string when the field is blank.

Nothing else needs to change. A check that the origin constants equal 1, 2 and 4 and that the request carries the typed MaxJoinCount unchanged would confirm behaviour is the same.